On the version update screen, tapping the back button or the update button does nothing. The download receiver also listens on a hard-coded action string, which can drift out of step with the action the downloader actually broadcasts. Both buttons should respond, and download progress broadcasts should reliably reach the screen.

VersionUpdateAty implements View.OnClickListener, and ButterKnife binds btnLeft and updateversion. Nothing in onCreate registers the activity as their click listener, though. Unless something else wires them up, onClick is probably never called for these buttons, so both taps go nowhere. I could switch to ButterKnife's @OnClick annotations. The class already routes clicks through onClick, so the smaller fix is to call setOnClickListener(this) on both views right after ButterKnife.bind and before initView.

In onResume the receiver is registered with the literal "com.fennotec.Pontex.httpdownloader". I'll build the filter from HttpDownloader.AUTHORITY_ACTION_CODE so the receiver and the sender share one source of truth. I still need to confirm that the constant matches the action the downloader sends. A test should check that tapping each button reaches its onClick branch, and that a broadcast sent with that action while the screen is resumed reaches DownloadReceiver.